Event posting in the app goes through several differently named bus wrappers. Some of these are EventBusUtils, EventPoster, EventDispatcher and EventBusHelper, and they sit in packages such as eventbus, events, event and bus. This Java flip helper posts its OnSmoothChangeEvent through one of them. We want every caller, this one included, to post through a single shared helper so the bus has one obvious entry point and the duplicate wrappers can go away.

GenericFlipLiveHelper imports eventbus.EventBusUtils. When a drag ends, it calls smoothToLive with mLiveOffset plus or minus one, or with mLiveOffset itself when the swipe is neither quick nor mCouldChange is set. On the quick-swipe path, and on the mCouldChange path, it then posts OnSmoothChangeEvent, with true when moveY is positive and false otherwise. Those four post calls are the only bus usage in the parts of the file I'm touching. The need is simply consolidation. Callers across the project reach the bus through several wrapper names, and eventbus.EventBusHelper is the one everything is moving to.

Many Kotlin files keep their call sites by importing EventBusHelper under an alias such as EventBusUtils or EventPoster. Java has no import aliasing, so here I change the import and rename the four calls to EventBusHelper.post. The sticky point is that EventBusHelper.post must take the same event argument and dispatch the same way as the old EventBusUtils.post, which still needs a look. The direction flag passed to OnSmoothChangeEvent and the branching on moveY and mCouldChange stay as they are. A test should check that a quick upward swipe and a slow swipe past the threshold each deliver OnSmoothChangeEvent to subscribers with the correct boolean.